The community feed's expandable dynamic text currently relies on an in-house widget under `widget.LantalixExpandableTextView` and a separate `expandable.ExpandableStatusHolder` interface. We want the feed to use the published ctetin expandable text view library instead, so that the project no longer carries and maintains its own copy of this widget.

Today the community list adapter imports `ExpandableTextView` and `StatusType` from our own `widget.LantalixExpandableTextView` package. `ExpandableTextStatusModel` takes its `StatusType` from the same package and implements `expandable.ExpandableStatusHolder`. Because both files are tied to that in-house package, moving to the library means repointing both of them together. I switch the adapter to `com.ctetin.expandabletextviewlibrary.ExpandableTextView` and `com.ctetin.expandabletextviewlibrary.app.StatusType`. In the model, the holder interface becomes the library's `model.ExpandableStatusFix`, and its default stays `StatusType.STATUS_EXPAND`.

I'm assuming the library's types expose the same members the adapter uses, such as the status constants and the link and expand callbacks, so the body needs no edits. That still needs checking against the library's method names. I also need to confirm that `ExpandableTextStatusModel` implements `ExpandableStatusFix`'s getter and setter signatures, and that the Parcelable write/read of the enum still works. The build file needs the new dependency. Any item layouts that reference the old widget's fully qualified class name have to move too. After that the old package can probably be deleted. A test should check that scrolling the feed keeps each item's expanded or collapsed state.